The presenters' network calls pick their background thread through an unclear reference, `io.reactivex.b0.a_2.b()`. Several presenters also pick the Android main thread through an imported `a_2.a()`. Nobody reading these chains can tell which scheduler is meant without digging, and the references may not resolve cleanly against the RxJava and RxAndroid APIs the project depends on. Every request chain should name its schedulers plainly: requests run on RxJava's I/O scheduler, and results are delivered on the Android main thread. Threading and loading-indicator behaviour must stay exactly as it is today.

In this presenter, each request chain (`getIdleHamal`, `carryApply`, `cleanApply`, `officeList`, `areaList`, `defaultArea`) starts with `subscribeOn(io.reactivex.b0.a_2.b())`. The chain then calls `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())`, and most chains call `doOnSubscribe(disposable -> d.r())` between the two `subscribeOn` calls. The comments explain the intent. The first `subscribeOn` decides where the request runs. The second only affects operators between the two, which puts `d.r()` on the main thread. So `io.reactivex.b0.a_2.b()` is probably meant to be the I/O scheduler, but that name is unclear and does not match anything in the public RxJava API.

I'll replace it with `io.reactivex.schedulers.Schedulers.io()`, the standard RxJava way to get the I/O scheduler. That states the intent the comments already describe. This file already uses `AndroidSchedulers.mainThread()`, so no import changes are needed here.

Other presenters need the same fix, and some need more. In MsgInfoPresenter, BannerInfoPresenter, AttendancePresenter, MsgListPresenter, LoginPresenter and LoadingPresenter, the main thread comes from an imported `a_2.a()`. That import becomes `AndroidSchedulers` and the calls become `mainThread()`. In each presenter I'll check that the `a_2` import goes away in the same edit, so no stale import is left.

I considered adding a shared transformer that applies the schedulers once per chain. I'm not doing that. The order matters: `doOnSubscribe` has to sit between the two `subscribeOn` calls, and LoadingPresenter puts a `timeout` before its schedulers. A single transformer would move those hooks and change which thread `d.r()` runs on. A one-for-one name substitution keeps every chain's operator order exactly as it is.

The things to watch are behavioural. `d.r()` must still run on the main thread, because the second `subscribeOn` still comes right after `doOnSubscribe`. `d.k()` must still run in `doFinally`, so it pairs with `d.r()` whether the request succeeds, fails or is disposed. In `getIdleHamal` there is no `doOnSubscribe`, so the second `subscribeOn` has little effect, and that stays the same. I'll search the whole project for any remaining `io.reactivex.b0.a_2` or `io.reactivex.w.b.a_2` references so none are missed.

A test should use RxJavaPlugins/RxAndroidPlugins to swap in trampoline or test schedulers. It should assert that each presenter method calls the view's `r()` before the request and `k()` after it, on success, on error and on disposal. With a real setup, it should also check that the model call runs off the main thread and that the view callbacks run on it.